The list screens wire up item taps through adapter calls and listener types whose names are unclear (R, y, d_2, c, g.a.a.a.a.a). No one can tell what they do. The local video list should use the readable item-click API of the quick-adapter library, and so should the other adapters, so the code can be maintained. Tapping a video must still open it in the player.

In LocalActivity, once the media query returns, a VideoAdapter is built from the list. Its click handler is set through adapter.R with an anonymous g.a.a.a.a.c.d_2 whose method c gets a g.a.a.a.a.a adapter. The item is read with adapter.y(position) and then passed to SimplePlayer.Companion.launch with its name and path. These calls match BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. So I import BaseQuickAdapter and OnItemClickListener and call those names directly. Wrapping the cryptic calls in helpers would only add a layer.

The behaviour has to stay the same: the position still indexes the queried list, and the launch call does not change. The other screens move the same way, including their listeners, getItem, addData, remove, getData and long-click. In the Kotlin files the casts on getItem can probably go, since it is typed. A test should check that tapping an item launches the player with that item's name and path.